The aspect-ratio panel in the collage editor has two problems. It is written against method and class names such as `a`, `b`, `e`, `h`, `RecyclerView.a` and `RecyclerView.w` that are not the public androidx Fragment and RecyclerView API, so it does not build or behave like a normal fragment. It also offers only one ratio, although the click handler supports several canvas sizes. The panel should work as a standard androidx fragment, list every ratio the handler supports, and keep its current back-button and animation behaviour. It should also use the same shared editor state as the other bottom panels.

`AspectRatioFragment` extends `androidx.fragment.app.c` and builds its view in an override named `a`. It reaches the context through `e()` and resources through `h()`. On the RecyclerView side it uses `RecyclerView.a`, `RecyclerView.w`, `androidx.recyclerview.widget.c` and a bare `ratioList.a(...)` to add the decoration. These names are unclear and are not what androidx publishes, so the framework will not recognise the lifecycle hook and adapter callbacks I mean to override. I will move everything to the real names. The fragment becomes `Fragment` with `onCreateView`, and it uses `getContext()`, `getResources()` and `addItemDecoration`. The adapter becomes `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, the holder extends `RecyclerView.ViewHolder`, and the animator is `DefaultItemAnimator`.

The layout manager needs more than a rename. `new LinearLayoutManager(0)` passes only an orientation, and the public constructor wants a context as well. I will use `new LinearLayoutManager(getContext(), 0, false)`. That keeps orientation 0, which is horizontal, and does not reverse the layout, so the strip looks the same as intended. The sticker panel has the same problem with `GridLayoutManager(6)`. It gets the context-taking form there, and its span count stays at 6 to match `GridItemDecoration`.

The item count is a real behaviour bug, not only a naming one. `b()` returns 1, so the list binds only position 0. Each bind attaches a new `RatioClickListener(this, i)` to the holder's image view, and that listener maps positions 0 to 6 onto canvas sizes. With a count of 1, ratios 1 through 6 can never be chosen. I will return 7 and add a short comment saying the count follows the positions `RatioClickListener` handles. I considered deriving the count from a shared table. For now the listener has no such table to size from, and a fixed 7 with a comment is the smallest honest fix. I still need to look at `RatioClickListener` to confirm its top position is 6 and that there are no gaps.

The back button keeps its current logic. It acts only when the shared current fragment is an `AspectRatioFragment`. It removes that fragment in a transaction and commits, runs the pending transactions straight away, clears the current fragment, and sets `frameContainer` to GONE (8). Only the calls change, from `h().a().a(...).b()` and `h().b()` to `getSupportFragmentManager().beginTransaction().remove(...).commit()` and `executePendingTransactions()`. The instanceof guard still matters, because it stops a stray tap from removing a different panel.

The other bottom panels (`BackgroundFragment`, `FrameFragment`, `StickerFragment`) get the same conversion. The shared holder moves from `CollageConfig` to `CollageState`, with `activity` becoming `currentActivity` and the collage view reached as `collageLayout`. This file has to follow, both in the click handler and in the class comment. Any remaining reference to the old holder elsewhere in the project would break the build, so I need to search for all of them. `getContext()` is non-null inside `onCreateView`, so the animation loads and the layout manager are fine there.

A test should check three things. The adapter reports seven items, and binding position 6 attaches a listener that resizes the layout. Tapping back while this panel is current removes it, leaves no current fragment and hides the frame container. Tapping back while another panel is current changes nothing. A layout check should confirm the list is horizontal and not reversed.